When a cstats dispatch fails, the listener gets the wrong picture. A malformed URL, an I/O failure or missing input reports the error from the background thread, and then a second callback on the main thread reports success with no error. Callers should get exactly one completion per dispatch, on the main thread, carrying any error that happened.

Right now DispatchCstats calls mListener.onCompleted from doInBackground in three places: when the input array does not have two elements, and in the MalformedURLException and IOException catch blocks. doInBackground then returns the response anyway, and onPostExecute always calls onCompleted(null, response). So every failed dispatch fires the listener twice, first off the main thread with the exception and then on the main thread with a null error. A caller that trusts the last callback treats the failure as success. A caller that updates UI in the first callback does so from a background thread.

I want doInBackground to make no callbacks at all. It already has a local error variable, so the catch blocks can assign to it the way the missing-input branch does. I'll keep that in a field, mError, before returning, and pass it from onPostExecute. I'm not changing the task's result type to carry the exception, because that would ripple through the AsyncTask generics for little gain. A test should check that each failure path produces one callback, on the main thread, with a non-null error, and that a successful request gives a null error and the response code.